The high-score code in GameCanvas uses names that say the wrong thing. The array of per-mode score tables and the active one are called menus and currentMenu. The index being browsed on the score screen and the index of the table just played are called menuIndex and savedMenuIndex. The table that holds a new entry is called highlightLevel. Anyone reading the score tests or the game code has to work out that these are score tables, not menus. The names should describe what the fields hold, and the score tests should keep checking the same behaviour under those names.

GameCanvas holds one LevelSet per game mode in a static array, and QixGame reads the active one when it starts a game or the intro. The score tests check several things. After a run that earns a place, table 1 holds "RHX" with 30000 at row 2, and the new row and its table are both highlighted as 1. Table 0 is left alone, with 28000 at row 2. Opening state 40 shows the table that was last played. Pressing RIGHT twice lands on table 1 and makes it the active table, and LEFT twice returns to table 0. The data and these checks are sound. The names are the problem: menus, currentMenu, menuIndex, savedMenuIndex and highlightLevel all suggest menu or level navigation. I am renaming them to scoreTables, scoreTable, tableIndex, playedTableIndex and highlightTable. The same pass fixes other misleading names, such as soundOn, which actually means sound is off, and pauseItems, which holds the mode choices.

In this test, the public fields are referenced directly, so the compiler will flag every stale use of menus or currentMenu. The private fields are different. highlightLevel, highlightRow, menuIndex, savedMenuIndex and scrollOffset are read through Phone.number by string name. A missed rename there would compile and then fail at runtime, or read the wrong field. I have to update each string literal by hand to the new private names, and check the other reflective lookups too, such as the "pauseItems" string in Phone.choose.

The assertions themselves keep their expected values. Table 1 at row 2 is still "RHX" with 30000, the count is still 6, and row 6 is still 22000. The highlighted row and table are both still 1. Table 0 row 2 still reads 28000 after the second session. On opening the score screen, tableIndex still equals playedTableIndex, and the active table still follows the index. Since the behaviour stays the same, passing tests with unchanged values are what show the rename is complete.